The city settings row and the city name row no longer build against the current reflection and item-binder APIs. They need to compile again, and tapping a city row must still call that row's selection callback so that picking a city keeps working.

This item keeps its tap handler in onSelect, which is probably a kotlin Function0, and passes it straight to ItemBinder.setOnTapListener. It also imports KProperty from app.reflect for its delegated properties. The binder's tap-listener parameter probably no longer accepts a Function0 as it is, and the delegate metadata now expects kotlin.reflect.KProperty. I switch the import and pass onSelect::invoke, so the existing callback fits whatever functional type the listener takes. I could change the type of the onSelect field instead, but that would ripple into every constructor and caller. CityNameItem needs the same two edits, and CitySelectionViewModel has to move to the new button and callback APIs as well.

One edge case matters. The method reference reads this.onSelect when the row is bound, so a null onSelect would now fail at bind time rather than on tap. Any return value of invoke is probably ignored by the listener. A test should check that one tap runs onSelect exactly once, and that binding icon, name and checkedState behaves as before.